The ORDEC cart screen in the e-coupon shop redeem flow no longer builds. The shared layer it depends on has been reorganized. The enum types now live in a different package. The base activity's dialog, retry, reload and progress hooks have new names, as do the dialog and colour helpers and the cart adapter's listener callback. The layout IDs now use snake_case names. The screen should compile against the current shared code and layout again. Loading, editing, removal confirmations and checkout of the cart must behave exactly as they do today.

Right now this activity imports DialogType, MainPageEnum and RequestType from the old enums package. It binds views by IDs such as commonTitleTextview and FinishOrdecCarPage_recyclerview, and it calls DialogUtil.showDialog and ColorResolver.getColor. It overrides onDialogConfirm, onDialogCancel, onRetryRequest and onReload from BaseActivity and calls showLoading and hideLoading around its requests. Its adapter listener implements onSelectClick. The sibling activities in this module, such as the finish screen and the main page, are moving to the app.model package and to names like dismissProgress and getColorById. This file has to follow the same names, or it stops compiling once the shared code is renamed.

Most of the work is mechanical renaming, but the overrides need the most care. Each @Override has to match exactly what BaseActivity now declares: onDialogAction, onDialogDismiss, navigateTo(RequestType) and onNetworkRestored. The annotation will flag any mismatch, so I'll keep it on every one. The name navigateTo is unclear for what is really a retry hook. It is the signature the base now declares, though, so I keep the body the same: a SetORDECCarItem retry still resends whatever is left in pendingRequests. The cart adapter's listener callback becomes onItemLongClick. I still need to check where the adapter calls it, so the row selection logic, which reads the row index from the view tag, runs from the same user action as before. If the adapter now fires it on a different gesture, this screen's behaviour changes, and that needs a separate decision.

For the views, I rename every @BindView ID to its snake_case form. The @OnClick array and the case labels in onViewClicked have to use the same new IDs for the buy, finish, select-all and no-login send buttons. If they don't, a click either binds to nothing or falls through the switch without a matching case. ButterKnife throws at bind time when a required view is missing. So the cart layout XML and the shared no-login and title includes need a check that they really declare common_title_textview, eshopredeemordec_car_page_recyclerview, common_no_login_layout_sent and the rest. The field names already use the new naming and stay as they are.

The dialog and colour helpers are straight renames at every call site. That covers the product removal confirmations of type delORDECProdect and the Alert dialogs for format errors, server error messages, tip content and the store count limit. The dialog objects, their button types and their string resources do not change. The no-login text and button colours switch to getColorById with the same colour resources. Every showLoading becomes showProgress and every hideLoading becomes dismissProgress, in exactly the places where they are called today.

Other files change as well. The adapter's listener interface, BaseActivity, DialogUtil, ColorResolver and the layouts all move together. MainPageActivity also reads MainPageEnum from the new package, so the ECouponShopRedeem extra it receives from this screen keeps the same name() value.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the activity and confirm that every bound view resolves. It should confirm that each of the four clickable IDs reaches its branch: the buy and no-login buttons open MainPageActivity with the ECouponShopRedeem extra, and finish starts checkout. It should confirm that confirming or dismissing a delORDECProdect dialog still runs the cart-specific handling after the super call. Finally, it should confirm that a SetORDECCarItem retry resubmits the queue that is still pending.